The adapter classes, including the "You May Like" list adapter, are full of casts that do nothing. A `Contact` is cast when it comes out of the contacts list. A `String` is cast to `String` after `filmName.getText().toString()`. In another adapter, views that are probably already declared as `ImageView` are cast back to `ImageView`. These casts clutter the code, set off IDE and lint warnings, and hide the real types involved. I want them gone across the adapters with no change in behaviour, so the warnings clear and the binding and menu code is easier to read.

In `You_May_Like.onBindViewHolder`, each item is fetched with `(Contact) contacts.get(position)`. Because the cast compiles away as redundant, `contacts` is probably declared with a `Contact` element type already, so the cast adds nothing. The same holds for the film-name handling in the popup menu handler and the click handlers. Every call to `setOfflineDownloadFilmName` and `setorderFilmName` wraps `filmName.getText().toString()` in `(String)`. `toString()` already returns `String`, so that cast is a no-op. The task codes 1, 2, 3, 4 and 6 and the `LoadViewTask` launches around these calls stay as they are.

I'm only deleting the casts and leaving everything else alone. A broader cleanup is tempting: the repeated `((UserViewHolder) holder)` casts, the mix of `new LoadViewTask()` and `new You_May_Like.LoadViewTask()`, and the `ObjSetOrget.getDeviceID().equals("null")` checks. Any of those would widen the change past a warning cleanup. The holder casts are also needed, because `holder` is typed as `RecyclerView.ViewHolder`. One small readability edit elsewhere is fine: in `Mymovie_List_View_Adapter` I inline the `intimg` Intent into `startActivity`, which behaves the same.

The edge case that matters is the element type of each adapter's `contacts` field. If any adapter holds a raw or `Object`-typed list, removing the cast breaks compilation. So I'll make sure `PlayListAdapater`, `Program_List_View_Adapter`, `MyPremiere_Recycle_Adapter`, `Mymovie_List_View_Adapter` and `Tv_Channel_RecycleView_Adapter_All` all declare a typed list before I strip their casts. In `Tv_Channel_RecycleView_Adapter_All`, the `(ImageView)` casts on `filmPoster1`, `filmPoster2` and `filmPoster3` can go only if `UserViewHolder` declares those fields as `ImageView`. The adapters that aren't in front of me right now need the same check.

Nothing here changes runtime behaviour, so no new unit test is needed. The project must still compile, and each list screen should still bind names, posters and product codes, open the popup menu, and record the right film name before starting `LoadViewTask` with the expected task code. A quick manual pass through download, order and play confirms that.